The Robolectric walkthrough harness in Start keeps only the bare Activity objects it launches: the main screen and any search screens opened along the way. Once an activity is set up, the harness has no handle to drive its lifecycle any further, such as pausing, resuming or destroying it. I want the harness to hold on to that control so later steps can exercise lifecycle transitions, while behaving exactly as it does today.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and stores only the resulting Activity. The settle loop does the same for each in-app intent it finds through `getNextStartedActivity`, building a SearchActivity, while out-of-app intents are only printed. Finished screens are pruned with `removeIf(Activity::isFinishing)`, and `top()` returns the last entry. Dropping the controller after `get()` loses the only object Robolectric offers for moving an activity through pause, resume, stop or destroy. So the harness probably cannot bring the screen underneath back to the foreground when the top one finishes, or tear screens down cleanly. That matters if a test changes server data in between and expects a screen to refresh.

I'll store the controllers instead, typed as `ActivityController<? extends Activity>` so MainActivity and SearchActivity controllers can share one list. I'll keep calling `setup()` and just stop calling `get()`. The pruning and `top()` reach the activity through `controller.get()`, so `top()` still returns an Activity and its callers stay as they are. The finishing filter keeps its current meaning. For now nothing beyond this bookkeeping changes, and lifecycle calls can come later. A run with a few steps should still render the same screens and drop finished search screens from the stack.